CourseDescriptor is used to carry discussion posts, but its fields are named for a course listing. The discussion text sits in `price`, the poster's name in `author`, the avatar in `imageUrl`, the reply count in `status`, and the lecture label in `duration`. Code that reads or writes discussions, such as the discussion list adapter, cannot be understood without comments explaining which field really holds what, and this invites mistakes. The fields and constructor parameters should carry names that say what they hold for discussions. Each constructor should set exactly what it sets today.

Today CourseDescriptor has three constructors. The three-argument one sets id, name and type. The eight-argument one sets userId, author, imageUrl, thumbnail, title, price, date and status. The ten-argument one also sets duration and lectureOrder. In EnrolledCourseDiscussionFragment these fields are read with discussion meanings. `author` is shown as the user name, `duration` after the "posted in" text, `price` as the content (and it is overwritten when a post is edited), `status` with the replies string, and `imageUrl` as the avatar. The comments in the fragment have to explain this mapping. That is the real problem: the names lie.

I'll rename the fields as follows: author→userName, imageUrl→userImage, thumbnail→discussionId, duration→lectureLabel, status→replyCount, price→comment, type→order. I'll rename the constructor parameters the same way and keep their order, so positional call sites still compile and land in the same slots. I prefer this to adding a separate discussion class. A new class would mean touching every place that builds or passes a CourseDescriptor, and I can't be sure from here that all those callers deal only with discussions. The thumbnail→discussionId and type→order mappings are probably right, based on how the constructors are filled. I should still check every caller of the three-argument and eight-argument constructors to confirm these fields hold what the new names claim.

Because these are public fields, every direct access to the old names breaks compilation. I need to update the fragment's reads and its local edit of the discussion text, and then search the project for any other uses. The stale comments in the fragment about duration and price should be rewritten too. A test should build each constructor form and check that the renamed fields hold the values passed. It should also confirm that lectureLabel and lectureOrder stay null in the eight-argument form, and that everything except id, name and order stays null in the three-argument form.